The category DAO's declared signatures don't match what it actually does. findByKey claims to return an entity, observeAll claims to emit a single entity, and upsertAll is misnamed and documented as taking one entity. Callers need signatures that state the real return and element types.

Right now CatalogApplicationCategoryDao declares findByKey as resuming with a CatalogApplicationCategoryEntity. observeAll is typed as a Flow of a single entity. upsertAll carries a comment admitting it takes one entity despite its name and resumes with Unit. Those types don't fit what the queries yield: observing a table gives a list, and a single-row insert probably reports a row id. So I'm correcting the contract. findByKey resumes with a Long, observeAll becomes a Flow of List of entities, and upsertAll becomes insert, resuming with a Long. I'm renaming rather than keeping the misleading name plus a comment, because the comment existed only to excuse the name. That needs the java.util.List import.

The neighbouring DAOs get the same treatment. ApplicationDao gains typed continuations, and CatalogSynchronizer's abstract methods get concrete return types. Any caller of upsertAll, or code that read findByKey as an entity, needs a look and an update. A test should pin down that observeAll emits every stored category as a list, that insert returns the new row's id, and that findByKey returns the expected Long for an existing key.